Two behaviours on the main screen have no test coverage. First, liking a recipe card on the home tab should update its heart and counter, and tapping again should undo both. Second, a new user who follows nobody should see the empty-feed message, and its link should open the suggested fuudlers list. These flows are easy to break, so they should be covered to catch regressions.

The main screen tests already exercise the feed through tab(1) and card() helpers against the live backend, but nothing checks the home tab's like toggle or the empty-feed path. For the like, I'll wait on tab(0) until the "Pasta di farro con cavolfiori e funghi" card appears. The card's likeCount should read "0" to start. After one click on R.id.like, the button should be selected and the count should read "1". A second click should deselect it and bring the count back to "0". The update probably arrives asynchronously after the server replies, so both checks go through until() rather than an immediate assert. I'll also look up R.id.like again each time in case the row gets rebound.

For the empty feed, I log out and sign up a fresh user, Nina Verdi, who follows nobody. I then reopen MainActivity and refresh the pager field so tab() reads the new activity. Once emptyList is visible on the feed tab, tapping addFuudlers should launch UsersActivity. I want to pin down that it starts with no extras, meaning the general suggestion list and not some user's followers. The screen should also eventually list a known user, Laura Bianchi. Signing up a new account in the test backend depends on how state is reset between tests, which still needs a look.